The calendar's selected-dates state is held in a custom wrapper type, DateStateList. Every handler that reads or changes the selection depends on it: SaveClickHandler, DayClickHandler, StartDatePickHandler, InitialDateEffect and MultiSelectToggle. The selection should instead be held as Compose's standard snapshot state list. Then selection changes keep being observed by Compose, and the custom type no longer has to be maintained.

Today SaveClickHandler stores selectedDates as a DateStateList field and takes it as a constructor parameter, next to the many MutableState values it captures. The same type runs through DayClickHandler, StartDatePickHandler, InitialDateEffect and MultiSelectToggle. I want the selection to be Compose's own SnapshotStateList throughout, because that is the list type Compose observes for changes. Keeping a separate wrapper means a type of our own that must behave like one. I could keep DateStateList and only change how it is built. But the handlers only need list behaviour, so I will take SnapshotStateList directly in every field and constructor.

In this handler that means changing the field type, the constructor parameter and the import. Whatever builds the list and passes it in has to produce a SnapshotStateList now. That call site, and any DateStateList-specific calls inside invoke, still need a look. A test should check two things: saving a multi-day selection still passes the selected days through correctly, and clearing the selection through MultiSelectToggle leaves the list empty.